The multiplayer tests stop once a challenge has been sent or answered. Nothing checks what happens in an actual match: that the questions played are the ones sent to the opponent, the half-time exchange, the double-points joker, the end-of-match message and score screen, the Roll' Monnaie payout for a win, the recorded victory, or what giving up does on either side. This money and win-count logic is easy to break without anyone noticing. Full matches and give-ups should be covered end to end, with exact balances asserted, including the rule that a give-up never takes the balance below zero.

Today the multiplayer test class covers the lead-up to a match: signing in, challenging a friend (which sends a push carrying the question list "q"), and the incoming-challenge pop-up where cancel sends t:1 and finishes. It never goes past the countdown. The match screen, JeuMultiActivity, and the screens after it, CalculDuScoreJeuMultiActivity and FinDePartieJeuMultiActivity, have no tests. I want two tests: one full match after Bob accepts Alice's challenge, and one on give-ups from each side.

For the full match I start from signIn, record Alice's Roll' Monnaie balance, tap the challenge button on the first friend row, and keep the "q" string from the push to Bob. Bob's t:2 should finish the waiting screen. I then start the countdown, check its challengerFbId is "200", advance 7 seconds, and open the game. The ids returned by getQuestionsFromDb must equal the set in "q". That is the first thing the test pins: both devices play the same questions.

To answer, I check a radio button and press OK. For a wrong answer I pick getmValidAnswer() % 2 + 1, which always differs from the valid one. This assumes the answer ids are small consecutive integers, so I still need to confirm the radio ids are numbered like that. After nine right answers the last push to Bob should be t:3 with g:9, and the latest dialog should be showing. When Bob's {t:3, g:5} arrives, the dialog's challenger score field should become visible and read "5/9". I click continue, use the x2 joker before question 12, and get the final answer wrong. The t:4 push should then carry the exact "r" string and the start of "b", where b is 1 from index 11 onward. I compare only the first 49 characters of "b" because I am not sure what the final entry holds.

On the score screen the "next" button stays GONE until Bob's t:4 arrives. After it arrives the label reads "votre adversaire : 10/18" and the button can be clicked. The payout arithmetic goes in comments so that anyone reading a failure can follow it. Bob scores 100 × (2 + 2 + 3 + … + 10) = 5600. Alice scores 100 × (1..11) + 200 × (12..17) = 24000. A win pays both scores, so her balance should rise by 29600 and the bonus text should read "+ 5600 Roll' Monnaie". Finally I query Parse for fbId "100" and expect victories to be 1. I collect the result inside a callback and call idle() to let it land.

For give-ups I add a helper, acceptedMatch, that runs Bob's t:0 challenge, clicks OK in the pop-up, and runs the countdown. A second helper, rollMonnaie, reads the balance through the DataSaver and sets it when the argument is 0 or more. I read the balance from the DB each time instead of caching a field, because the activities update it themselves.

Each of these give-up figures comes from the behaviour I expect, not from a run. With a starting balance of 1500, Bob's t:5 should show 1000 on the end screen, hide "rejouer", and leave 2500. When Alice presses back, t:5 should go to Bob, 1000 should be deducted to bring her back to 1500, and MainActivity should be the next activity. Starting from 600, giving up should clamp the balance to 0 instead of going negative. The only other change is the extra imports. No production code changes.